PollTask still declares its coroutine scope and its connection handle with unclear types, `s0_2` and `p2_2`, imported from the `gc0` package. Nobody reading or calling it can tell what those are. The same unclear coroutine types appear across the pubsub code. PollTask should use the real kotlinx.coroutines types so that its constructor and fields are readable and match the rest of the module.

PollTask is a TimerTask that carries everything it needs to poll and resubscribe: a scope, a connection, the timer, the PubSub instance, a ResubscribeCallback, and a set of identity and config strings. The scope and connection fields, and the matching constructor parameters, are typed as `s0_2` and `p2_2` from `gc0`. That makes it unclear that these are a coroutine scope and a job handle. PubSubState already moves to a `HashMap<String, Job>` for connections, and BackCallback and ScrollPositionRestorer are switching `s0_2` to CoroutineScope. So PollTask should follow and take CoroutineScope and Job.

I'm only changing the imports, the two field types and the constructor signature. Assignment and behaviour stay as they are. I'm not wrapping the types or adding adapters, because the whole module is converging on the plain kotlinx types. Whatever builds a PollTask probably passes a value taken from PubSubState.connections, which now yields a Job, so those call sites still need a look. Any remaining code that uses `gc0` members on these fields also needs a look. The main check is that the module compiles and that polling still resubscribes as before.